Several names in the map-control and window code are cryptic or break Java naming conventions. Examples are a capitalised parameter `GeoFileName` and a counter called `lyrcon`, with similar short names elsewhere. They make the code harder to read and maintain. The names should become clear and conventional, with no change in behaviour.

In OWMapControl, getLayerWithGeoFileName takes a parameter named GeoFileName. It starts with a capital letter, as a type name would, which breaks Java convention. The loop bound is lyrcon, an unclear abbreviation of the layer count. The method walks the map context's layers and returns the first one whose name equals the argument exactly, with case counting, or null if none does. I rename the parameter to geoFileName and the counter to lyrCount. The comparison, the loop bounds and the null fallback all stay as they are.

This is part of a wider readability sweep. In other files, ff/vv become fieldNames/fieldValues, faceitate becomes acetateLayer, and the "shp"/"ecw" literals move to DistantLayer constants. Both renamed identifiers here are local, so no callers change. A test should confirm the lookup still returns the matching layer, stays case-sensitive, and gives null when nothing matches.